The view binding classes in the databinding package, including ItemTeamStatsLastGameBinding, depend on a `W1` package whose types `a_2` and `b_2` have unclear names. They should depend on the standard AndroidX view binding library, so the code is readable and uses a known API.

Right now ItemTeamStatsLastGameBinding implements `a_2` from `W1` and finds tv_main by calling `b_2.a(rootView, id)`. The result is cast to TextView and null-checked inside the `missingId` block. A null result breaks out so the missing id can be reported. From how it is used, `a_2` acts as the binding interface and `b_2.a` as a child-view lookup by id. Those names tell a reader nothing. I'm replacing them with `ViewBinding` and `ViewBindings.findChildViewById`, the AndroidX equivalents these generated-style bindings normally use.

I'm only swapping the interface and the lookup call. The null check, the `missingId` break and the exception path stay as they are. The same swap has to happen across all the sibling binding classes, and any callers that refer to `a_2` probably need a look too. The `androidx.viewbinding` dependency must be on the build path. A test should inflate the layout and confirm tv_main binds. It should also confirm that a root missing tv_main still throws with that id.